Tapping any view wired through `ThrottleClickListener` does not run the action it wraps, because the listener's `onClick` calls itself instead. The UI tests hide this: each test class carries its own reflective `tap` helper that reads the listener's private action and calls it directly, so they pass while real taps fail. Each class also repeats the same block that signs a member in and starts the app. Throttled clicks should run their action, the tests should click views the way a user does, and the signed-in setup should exist in one place.

Today this test class has, among others, two private helpers. `tap` checks the view's click listener. If it is a `ThrottleClickListener`, `tap` reads its private `onClick` field by reflection, invokes the stored lambda with the view and idles the main looper. Otherwise it calls `performClick`. `signedInStart` creates an account through `StubApi.account()` and reads its password from the stub server state. It then saves the token with `TokenStore.saveToken(Member(id = me), token, AuthType.Phone, password)` inside `runBlocking` and calls `AppHost.start()`. Finally it polls for up to 5000 ms until the stored token differs from the one it saved, and returns the app and member id.

The comment over `tap` names the real problem: `ThrottleClickListener.onClick` calls itself rather than the wrapped action. Any throttled button in the app is broken for users, probably recursing until it fails. The tests never notice because they skip the listener's own `onClick` entirely. The fix belongs in the listener, so that `onClick` applies the throttle and then invokes the action. Once that holds, the workaround is wrong in a second way. It ties the tests to a private field name, and it skips the throttle, which is exactly the code that was broken.

So I'm dropping `tap` everywhere and calling `performClick()` directly. That sends the click through the real listener. One thing needs a look. `tap` idled the main looper after running the action in this class, but `performClick` does not. The assertions on `vTypeTwo.isSelected` and on `confirm.isEnabled` come right after a click, so the handlers must update that state synchronously. The later steps already go through `waitFor`. I also need to check that the throttle is per listener rather than shared. The tag picking clicks three different tag views in quick succession, and a shared window could swallow the second and third clicks.

The sign-in block is copied verbatim into several test classes. I'll move it into `AppHost` as `signedIn()`, keeping the same pair of app and member id and the same wait for the token refresh, so callers only change the call. Here that makes the `App`, `AuthType`, `Member`, `runBlocking` and `ThrottleClickListener` imports unused, and they go.

The same cleanup applies to `TabMessageTest`, `TabBottleTest` and `ChatActivityTest`, and to any other test carrying these copies. I'll keep imports that other code in a file still uses, such as `Member` in `ChatActivityTest`. The `TabBottleTest` copy of `tap` never idled the looper, so its clicks should behave as before apart from now passing through the throttle.

The match dialog test should keep pinning the whole flow through ordinary clicks:
- choosing `vTypeTwo` marks it selected;
- confirming sends `expectGender` 2 to the stub server and closes the setting;
- `ctnrMatch` opens the tag picker;
- confirm stays disabled after two tags and becomes enabled after the third;
- confirming starts `MatchActivity`.

A focused test on the listener is also worth having. A single click should run the wrapped action exactly once, and a second click inside the throttle window should not run it again.